The placeholder and error images are one shared Drawable instance handed to every view. When two views show it together, such as the pay icon and the check box in a wallet pay-type row, one view's size or callback overrides the other's. Each view needs a placeholder it fully owns.

Today getPlaceholderDrawable and getErrorDrawable load the image once from the application resources and return that same cached Drawable on every call. A Drawable holds mutable per-view state, namely its bounds and its callback. So when several Fresco views use it at once, the last view to lay it out or attach to it wins, and a small check box and a larger icon cannot both draw it correctly. The fix I want keeps the single cached load but returns getConstantState().newDrawable() each time. The underlying bitmap stays shared, while each caller gets its own Drawable object with its own bounds and callback. I prefer this to loading from resources on every call because it avoids repeated resource lookups.

Both getters need the same treatment, and the comment about sharing one instance must be rewritten. A test should show that two views in one row get different placeholder instances. That means reaching each view's placeholder through its hierarchy and comparing the two with assertNotSame.